Casts on the results of `findViewById` are now redundant throughout the fragments, including the two calls in `HomeFragment` that fetch the slider. They add noise and draw lint warnings. The wanted outcome is that every view lookup drops the explicit cast and behaviour stays exactly the same.

`HomeFragment` passes `(SliderLayout) sliderView.findViewById(R.id.slider)` to `refreshSlider` in two places. One is the cached path after `setupRecyclerView()`, and the other is where fresh sliders replace `sliderCache`. The cast is redundant if `findViewById` has the generic `<T extends View> T` signature, which is probably the case given the compile SDK and support library in use. That signature lets the compiler infer `SliderLayout` from `refreshSlider`'s parameter type. The lint warning about redundant casts comes from this. I want the file consistent with the other fragments, such as `ShareFragment`, `FeedbackFragment` and `BookmarksFragment`, which lose the same casts.

Inference through a method argument works only if `refreshSlider` has a single overload taking `SliderLayout`. I still need to check that no overload makes the call ambiguous. If the compile SDK were below 26 the code would not build, so the build itself is the test. No runtime behaviour changes, because the cast was checked at the same point anyway.